The binding classes in the guide app's databinding package hardcode numeric ids. setVariable only accepts the literal 21 for the view model, and the onChange handlers test the field id against a literal 0. These numbers are only correct as long as the generated BR class happens to assign those values. If a new bindable variable shifts the numbering, setVariable silently returns false and the view model is never set. The bindings should refer to the generated BR constants by name, so they stay correct whenever the BR ids change.

Right now BillTypeListBinding.setVariable switches on the literal 21 and casts the value to BillTypeListViewModel. Every other id returns false. onFieldChange sends each registration slot to a handler: onChangeContentListV, onChangeViewModel, onChangeIsRefreshVie and onChangeIsShowConten. Each handler sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. The comments say the same thing in terms of these numbers. The logic is fine, but it assumes that 21 is the viewModel id and that 0 is the "all fields" id. Those numbers come from BR, and BR is regenerated from the set of bindable names across the module. Adding any variable that sorts earlier would move viewModel, and then setVariable would quietly reject it.

The cleaner fix is to import cn.veltezo.guide.BR and switch on BR.viewModel and BR._all. Those are compile-time int constants, so they are legal as case labels and the switch structure stays the same. I could instead keep the literals and add a test that asserts they match BR. That only detects drift after the fact, while using the names removes the drift entirely. The same pattern shows up in BillItemEditBinding, SettingsBinding and GroupInfoBinding, so I'll change them all together to keep them consistent. In GroupInfoBinding I'll also replace the raw 0 and 8 visibility values with View.VISIBLE and View.GONE while I'm there. Any other binding classes probably need the same check.

Edge cases: the "ids other than viewModel return false" behaviour and the ClassCastException on a wrong type stay the same. Only the comments that mention the literal 21 or 0 need rewording so they don't describe stale numbers. Slot numbers in onFieldChange (the localFieldId cases) are registration indices I assign myself, not BR ids, so they stay literal.

For tests, I want to pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated BR id returns false. A BR._all notification on each registered observable should set exactly its matching dirty bit and return true, and any other field id should return false.